The sign-up record screen still calls the old shared order service. It also overrides the observer's generic error hook. Other order screens are moving to the order module's own service and the API-specific error callback. This screen should do the same, so that statistics loading and mark-as-read requests keep closing the page or logging on failure, matching the rest of the app.

Right now OrderSignupRecordAct gets OrderService from the shared common API. When orderId is blank, initData calls fetchSignStatistics through it. markApplyRead calls fetchMarkApplyRead through it. Both requests subscribe with a DialogObserver and override onError(ApiException). The statistics request calls super and then finishes the activity. The mark-read request only logs e.getMsg() with Timber. The order API now lives in the order module as OrderService2, and the observer reports API failures through onApiError. If I leave these overrides as onError, they probably stop being invoked, and the screen would no longer close when the statistics fail to load. I am switching the import and both call sites rather than adding an adapter. Keeping two service layers for the same endpoints would just duplicate them.

For edge cases, the statistics handler must still call super.onApiError before finish(), so the base dialog and toast handling runs. The mark-read handler deliberately skips super, and I keep it that way. selectedPosition is still set before the request. A test should check that a failing fetchSignStatistics closes the activity and a failing mark-read only logs. I still need to check that OrderService2 has both methods with the same request and response types.